The dialog button actions in app.navigation, such as CancelAction, take their dialog as the opaque L4.m_2 type. That type says nothing about what they receive. The actions should work with the Material Dialogs library's dialog type directly, so that signatures are readable and match the library they rely on.

CancelAction extends i5_2 and overrides b and c, each taking an L4.m_2 dialog. It switches on this.variant, and in case 0 it calls dialog.cancel(). The class comment says both variants behave the same way. The name L4.m_2 is unclear, and the only thing these methods use is cancel(). I want the parameter to be com.afollestad.materialdialogs.MaterialDialog, which is probably the real dialog type behind it. I keep the method bodies as they are, so the cancel behaviour and the variant switch stay the same.

Overrides have to match the parent. So i5_2's declarations of b and c probably need the same type change, along with every caller that invokes them. Every other subclass needs it too: DialerAction, CancelAndNotifyAction and MapsDirectionsAction all get the same import and signature swap. I still need to check that MaterialDialog exposes cancel() the way L4.m_2 did. A test should confirm that b and c still cancel the dialog for variant 0, and that the other variant behaves as before.